The in-app update card on the home screen does not follow the update flow properly. Its view holder builds on an unclear accessor on the binding rather than the binding's root view. It also decides between the "starting download", "downloading" and "download completed" states from the wrong field of the card's data. The card should show the right text, progress bar and buttons for each update state, including relabelling the button to "install" when the download finishes, so users can finish updating from the home screen.

Right now AppUpdateViewHolder passes binding.u() to the RecyclerView.ViewHolder constructor. What u() returns is unclear, and the view holder needs the inflated layout's root view, so I'll use binding.root. The sibling view holders (category grid, latest offerings, favourites, dashboard banner, coffee blog) use the same call and get the same fix, together with clearer listener and callback names. That keeps the adapter code consistent.

The real behaviour bug is in bind. It casts homeDataModel.data to CommonDataModel and branches on data.clickType against valueTwo (downloading), valueOne (completed) and valueThree (starting). The update state is probably carried in the source field by whoever posts this card, and clickType probably means something else. If so, the branches can pick the wrong state or none at all. I'll compare data.source against the same three constants. I'll keep the branch bodies, the order of the checks and the constants as they are, so only the field being read changes. I should also look at the code that builds this CommonDataModel to confirm it sets source and not clickType.

The downloading branch still casts data.any to Long. So a downloading state has to supply a Long progress value, or it throws a ClassCastException. A test should set each value of source and check the resulting UI. With valueTwo and a Long progress, the progress indicator shows that value and updateNowText is visible. With valueOne, descriptionText reads "download completed" and remindLaterText reads "install", because onInstallClick compares against that label. With valueThree, the starting-download text shows and the progress indicator is hidden.